The push notification overlay still works with the old `PushJsonMessage` type. Incoming push messages now arrive as the message entries of the static push payload instead. The popup card and the layout that queues and shows it should accept that message type, so notifications keep rendering with their title, body and icon.

Right now `PushMessageContent.updateMessageContent` takes a `PushJsonMessage` and fills the title, body and icon image from its getters. It also keeps a field of that type. `PushLayout` queues the same type in its `BlockingQueue` and casts `msg.obj` to it in the handler. Its `pushMessage` override of `IPushMessageViewController` takes it too. The message model now lives in the nested `PushStaticMessage.DataBean.MessageBean`.

I could add an adapter that turns the new bean into the old one. Switching the type everywhere is cleaner and keeps only one model. It works because `MessageBean` probably exposes the same `getMessageTitle`, `getMessageBody` and `getIconImg` getters, which I still need to confirm. I'm leaving the field name `pushJsonMessage` alone. The controller interface and the code that calls `pushMessage` have to switch type together, or the build breaks. The `SizeUtil` call in `PushLayout` also has to go through `getInstance(getContext())`. A test should check that a queued `MessageBean` reaches `showAnimator` and puts its title, body and icon into the card.